The video course evaluations fragment uses names that say nothing about their purpose. The video course bean is held in a field called `de`, and the method that fetches the course's comments is called `chat()`, which suggests messaging. Anyone reading or maintaining the fragment has to trace the code to learn what these do. The names should say what they hold and do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the fragment's `onCreateView` reads a `VideoCourseBean` from preferences under "videodata"/"videobean" and stores it in `de`. It then calls `chat()`. That method starts a thread that requests `ContentApi.getVideoCourseVal(de.getId())` and, when the reply is non-empty, posts a RESULT_OK message to the handler. Nothing in the flow is broken. The trouble is that `de` is meaningless and `chat()` is misleading, because the method only fetches comments for display. I am renaming the field to `videoCourseBean`, which matches the name I use for the same bean in the catalog fragment. I am renaming the method to `getComments()`, which describes the request.

The one real ordering constraint is that the bean must be loaded before the fetch starts, because the request uses its id. I keep that order and update the comment that states it so it names the new method. `chat()` is protected, so a subclass or another caller could depend on it. Before renaming I need to search the project for overrides or calls. I am not adding a compatibility alias. A test, if one is worth writing, only needs to confirm that the fragment still requests comments for the stored bean's id on creation and fills the list the same way as before.